The training-container test drives the UI by calling `performClick()` on the "MI ENTRENAMIENTO" shortcut and `select()` on the free-training tab. Those calls skip the path a real touch takes, so the test can pass when a member cannot actually reach free training. It should navigate the way a user does.

Today the test waits for the top-menu shortcuts and checks that the first one reads "MI ENTRENAMIENTO". It then calls `performClick()` on that view and `select()` on the second tab of `R.id.tabs`. Both calls fire the handlers directly. If the view is hidden, covered, disabled or not laid out, the test still passes, so it proves less than it claims. The related tests are moving the same way. Item clicks there are being replaced with a touch on a row's title, and buttons are being moved from `performClick()` to `ProgramStart.touch`.

I'll open the shortcut with `ProgramStart.touch`. For the tab, I'll use `ProgramStart.tap` with the label string `R.string.txt_free_training_option`, so the test finds the tab by what the user sees rather than by index. The existing assertion still expects that label in upper case on tab 1. The tap helper probably needs to match the text regardless of case, and I should check that. The test should still show `ProgramStart.settle` giving the toolbar "Mi entrenamiento" and the `lv_training_free` list filling after the tap.